The banner popup data source talks to the network through types and methods whose names are unclear (`b`, `l_2`, `j0`, `a()`). That makes it hard to read and maintain, and hard to match against the Retrofit documentation. The other request classes are getting the same cleanup. This class should use Retrofit's standard call and response API by its usual names. Fetching the active popup, passing its body to the presenter, and logging a popup view should behave exactly as they do now.

Today `BannerRemoteSource` keeps the popup request in a public field typed `b<ObjModeBean<BannerBean>>` and starts it with `j0`. It gets the result in `onSuccess` as an `l_2`, and hands `response.a()` to `listener.onBannerResult`. `sendNotice` fires `recordPopupView` the same way and ignores both outcomes. Those names map one-to-one onto Retrofit's `Call`, `enqueue`, `Response` and `body()`. I want the real types here, so I'll import `retrofit2.Call` and `retrofit2.Response`, retype the field and both callbacks, and call `enqueue` and `body()`. I could keep the current names behind some local alias, but that would only keep the indirection the cleanup is meant to remove. Using the library types directly also lines this class up with `SmsCodeRequest`, `AddressEditRequest`, `RecommendInfoRequest` and `TextRequestModel`, which get the same treatment.

This only compiles if the pieces around it agree. `ResponseCallback.onSuccess` must take a `retrofit2.Response`, and `ApiService.getActivePopup` and `recordPopupView` must return `Call`. Both probably change in the same sweep, but I still need to check them. The `call` field stays public and keeps its name, so anything that cancels it through that field should keep working once it uses `Call`'s cancel method; those callers need a look too. Behaviour should not move. The listener null check stays, and the view-log request stays fire-and-forget. A test should confirm that a successful popup response delivers its body to `onBannerResult`, that `call` holds the popup request and can be cancelled, and that `sendNotice` still reports nothing to the presenter.